The in-app browser misbehaves in three situations. Tapping a link whose scheme no installed app handles, such as skype: on a device without Skype, crashes the screen instead of leaving the page as it was. A download whose Content-Disposition says "attachment; filename=" with nothing after the equals sign fails instead of falling back to the URL's last segment. On a device with no camera app, a page's file input does nothing, because no picker opens at all. The browser should stay usable in each case, and the screen tests should cover all three.

In CustomWebBrowser, any non-http URL goes into an ACTION_VIEW intent that is passed straight to startActivity. When nothing resolves it, ActivityNotFoundException escapes. I will catch that exception and ignore it, which leaves the WebView on the page it already had. In the download listener, the code splits the disposition part on "=" with no limit. Java drops trailing empty strings, so "filename=" yields a single element and [1] throws. Using split("=", 2) keeps the empty second element, so filename becomes "" and the existing fallback to the URL's last segment probably takes over. The file chooser is built and started only inside the branch where takePictureIntent resolves, so a device with no camera never gets a chooser. I will move the gallery intent and the chooser out of that branch and offer the camera intent only when it resolves.

I prefer catching the exception over checking resolveActivity first for links. It handles the same case without a separate query, and it is the pattern the chooser code already avoids needing. For the chooser, restructuring lets both failure points, photo file creation and no resolver, leave takePictureIntent null, and gives one start path that both cases reach.

In ShellTest, I switch on checkActivities(true) for the application shadow so that Robolectric throws for unresolved intents the way a real device does. I load skype:bob and assert that the last loaded URL is still "http://example.org/", then switch the check back off. I add a third download with an empty filename, expect the toast "Downloading y.bin", and raise the DownloadManager request count from 2 to 3. For the chooser, Robolectric has no camera app, so the next activity started for result should be a chooser whose EXTRA_INTENT action is ACTION_GET_CONTENT. I have to consume it before the existing onActivityResult reflection step.